The web views' JavaScript bridge takes its fourteen callbacks under the names initWebViewAction1 to initWebViewAction14. The names say nothing about which page call each one serves, and two of them sit out of numeric order, with 9 before 8. Anyone wiring up a host has to cross-reference the bridge methods to know what they are passing, and it is easy to attach a handler to the wrong call. I want each callback named after the page call it answers. Hosts that pass callbacks by position must keep working unchanged.

Today the bridge class, exposed to pages as the object "control", has fourteen methods marked with @JavascriptInterface. Each one forwards its arguments to a nullable constructor lambda and does nothing if that lambda is null. The lambdas are numbered, not named: onWebRequestUserInfo calls initWebViewAction1, onWebRequestBusy calls initWebViewAction2, and so on. The exception is the 8th and 9th constructor positions. The 8th holds initWebViewAction9, the no-argument callback for onWebRequestCustomError. The 9th holds initWebViewAction8, the three-argument callback for onScreenShare. The class comment has to explain this swap, which shows how little the numbers help.

The fix is to name each parameter after the method it serves, with an Action suffix: onWebRequestUserInfoAction, onScreenShareAction, toGroupAction, toExciseAction, onWebSaveResultAction and the rest. With that, the call-to-callback link reads straight off the parameter name. Calling a method with one and passing the other becomes visibly wrong at the call site.

I keep the parameter order exactly as it is, including the odd placement at positions 8 and 9. The comment says DressingRoomActivity passes its callbacks by position. Tidying the order would be tempting, but it would change what that host's arguments bind to. Swapping 8 and 9 would probably just fail to compile, because their types differ. Many neighbouring parameters, though, share the type (String) -> Unit, and moving any of those would rebind handlers with no error at all. So the order stays, and I rewrite the class comment to describe positions 8 and 9 in terms of the new names. I also considered replacing the lambdas with an interface that hosts implement. That touches every host for little gain, so I leave the lambda shape, types and defaults alone. A renamed Kotlin parameter cannot affect a positional caller, and the JavaScript-facing method names do not change, so pages see no difference.

Named callers do change. WebActivity passes its callbacks by name, so each named argument there becomes the new name. It currently sets 1, 2, 3, 4, 6, 7, 8, 9, 11 and 12. RefreshH5Action moves to onWebRequestCustomErrorAction and ShowPopupAction to onScreenShareAction. Those two are passed as values, not lambdas, and their types already match the parameters they now bind to, so only the labels move. Any other named call site will fail to compile until it is updated, so the compiler will find the rest for me. I still need to check that nothing constructs this class from Java or through reflection, since the compiler would not catch that.

The edge cases stay as they are. Every callback still defaults to null, and a host that omits one still ignores that page call. Calls still arrive on the web view's bridge thread, and moving to the main thread is still up to the hosts, as WebActivity already does with lifecycleScope.launch(Dispatchers.Main).

A test should pin down the mapping. Build the interface with a recording callback under each name, call each @JavascriptInterface method, and check that exactly the matching callback fired with the same arguments. That covers onScreenShare receiving the Int and both Strings in order. A second check should build the interface positionally, the way the dressing room does, to confirm that position 8 is still the no-argument error callback and position 9 is still screen share. A third should confirm that a null callback makes the call a no-op.